The web content binding is out of step with the rest of the binding layer. It still stores the bound item in a field called `model` and reads the item's HTML through an old content accessor. The other bindings now keep the bound item in a shared `viewModel` field and get the HTML block through one common accessor on `ContentItem`. The binding should follow the same convention so it builds against the updated `ContentItem` and base binding. What the web view shows, and when it refreshes, should not change.

Right now `setModel` registers the item on local field 0, stores it in `this.model` and sets dirty bit 0x1. `executeBindings` copies that field into a local `model`. When any of the 0x7 bits is set, it calls `model.getContent()`, re-registers field 1 on the `HtmlBlock` it gets back, reads `htmlText` and passes it to `BindingAdapters.loadHtmlWithScript`. A null item gives a null block, which clears the field-1 listener and passes null to the web view. My understanding is that `ContentItem` now exposes its block through `getHtmlBlock()`, and that the sibling bindings (`WebViewBinding2`, `ImageBlockBindingImpl`) read it that way and keep the item in `viewModel`. This binding probably won't compile against that until it matches. I should still confirm that `WebContentBinding3` declares `viewModel` with a type that accepts `ContentItem`.

I'll keep the fix to a rename. The field assignment becomes `this.viewModel`, the local becomes `viewModel`, and the read switches to `getHtmlBlock()`. I'll also update the comments and the dirty-flag note so they say viewModel. I won't touch the registration slots, the 0x7 mask or the null handling. I'm keeping the public setter name `setModel` because callers and generated variable IDs probably rely on it. Renaming it would be a separate change that needs those call sites checked first. The local `content` variable can keep its name, since it still holds the `HtmlBlock`.

Other places to check are any remaining callers of the old content accessor and any code that reads the `model` field on this binding. A test should cover three things. Setting a `ContentItem` loads its HTML into the web view. A change reported by the `HtmlBlock`, or a new block on the item, triggers a reload. Setting null passes null to `loadHtmlWithScript` and drops the field-1 registration.